When one of the concurrent cleanup tasks started inside CleanupBiz throws, the error does not reliably reach the catch block that reports failure. It can escape to the enclosing scope and crash. Any exception from either task should end up in the cleanup's failure callback.

Inside the coroutine started by scope.launch, the body creates one or more Deferred tasks with async. One is minDurationTask, which is null when useMinAnimDuration is false. The body awaits them, computes cleanSize from the before and after available memory, and calls callback.onCleanSuccess. The try/catch around this body is meant to turn any exception into a failure report, as its comment says. But those async calls are children of the launched job. When one fails, structured concurrency cancels the parent and hands the exception up to the outer scope's exception handling. Catching the exception at await does not stop this, so the report can be skipped and the app can crash.

I will wrap the body in coroutineScope inside the try. Child failures then cancel only that inner scope and are rethrown from the coroutineScope call, where the existing catch handles them. Adding a SupervisorJob or a handler would also work, but it would change the scope's failure rules for everything else. The catch takes Throwable, so cancellation of scope still counts as a failure, as before. A test should make a task throw and check that the failure path runs and nothing escapes to the scope's handler.